The register call after nickname setup parses its response into a nickname-specific entity, even though it returns the same user-and-token payload as SMS login. Registration should reuse the login response model so both paths share one user-info shape instead of a duplicate class.

Today NickSetRepositoryImpl.register returns Flowable<DataResponse<NickRegisterEntity>>. NickSetApi declares the same type for the multipart POST to /v1/account/register/index, and the presenter and NickSetFragment.onRegisterSuccess consume it, reading getUserInfo() to build a User with its token. The SMS-verify flow already has LoginEntity with a UserInfoBean. Keeping a parallel NickRegisterEntity means two models to keep in step for what is probably the same account payload. So I am switching the generic type to LoginEntity through the API interface, repository, presenter subscriber and fragment callback. I am not keeping a mapping step from one entity to the other, since that would still leave the duplicate class in place.

I still need to check that LoginEntity.UserInfoBean has every getter the fragment uses (getUid, getGender and the rest) and that its field names match the register JSON. Otherwise Gson quietly leaves fields null. Any other users of NickRegisterEntity need a look before the class can go. A test should feed a sample register response through the API type and assert that uid, gender and token fill in.